The game time thread's paused flag means the opposite of its name. Setting it to true is what makes the thread do its periodic work, and the view sets it to false when pausing. Rename it so the field and its callers read correctly.

In GameTimeThread the inner loop runs while `paused` is true. During that loop it calls System.gc() every intervalMs, and otherwise it only sleeps. In BattleMapView the start path sets `paused = true` next to `running = true`. The pause path clears it alongside `spriteFrameThread.active`, `bulletFrameThread.active` and `waveThread.active`, and the stop path clears it as well. So "paused" really means "doing work". Anyone reading the pause code sees the view "unpausing" the timer while it pauses everything else. That is a trap for the next person who touches this code.

I would rather rename the field to `active` than flip its meaning. Flipping would mean inverting every assignment and the loop condition, and it would be easy to get one wrong. `active` also matches the flag the other view threads already use. Behaviour stays identical: same values at the same three call sites in BattleMapView, plus the constructor and the loop in GameTimeThread. The class comments also need to say "active". Other places that still touch the old field probably need a look. A test should check that after pause the flag is false, after start it is true, and that stop leaves both `active` and `running` false.